The DAO provider methods in DatabaseModule and its generated factories carry stale names. provideCategoryDao returns a RadioLastSearchDao, provideProgramDao a RadioStationDao, and provideFavoriteDao a ChannelLastSearchDao. This misleads anyone reading the dependency wiring. Each provider should be named after the DAO it returns.

Right now CategoryDaoFactory.get() calls a static provideCategoryDao, which delegates to DatabaseModule.provideCategoryDao. That method actually returns appDatabase.radioLastSearchDao(). The same mismatch exists in ProgramDaoFactory, which hands out RadioStationDao, and in FavoriteDaoFactory, which hands out ChannelLastSearchDao. The names are probably left over from earlier entity names. I'll rename the module methods and the factories' static helpers together, so they are provideRadioLastSearchDao, provideRadioStationDao and provideChannelLastSearchDao. The null check and the cast stay as they are, so behaviour doesn't change.

I'm keeping the factory class names. They are referenced elsewhere, for example from AppComponent's createRadioStationDao and createRadioLastSearchDao, and renaming them would spread the change further. Those AppComponent call sites have to switch to the new static method names. I should search the project for any other callers of the old names that still need updating. A test only needs to check that each factory's get() returns the DAO that comes from AppDatabase.